The factory for DebugWishListAlertsMarkAsSeenAppSetting depends on a `ComponentProvider` imported from a `provider` package. Its sibling settings factories instead use `ComponentProvider` from `inject`. It should depend on the standard `javax.inject.Provider`, like the others in the settings package, so the factories stay consistent and work with the Dagger wiring that calls them.

Today `DebugWishListAlertsMarkAsSeenAppSetting_Factory` stores a `ComponentProvider` from `provider` and takes one in both its constructor and its static `create` method. Its siblings import `ComponentProvider` from `inject` instead, so this class is already the odd one out. The Dagger component code that calls `create` probably passes a `javax.inject.Provider` for the `KeyValueStore`. A custom provider type on this factory would make that call site disagree with the signature. The clean fix is to use `javax.inject.Provider` for the field, the constructor parameter and the `create` parameter, and to replace the import.

I'm making the same change across the whole settings package, and not aliasing or adapting `ComponentProvider`. Every `*_Factory` there should end up with one shared parameter type. The type is raw, with no `<KeyValueStore>`, so the `get()` and `newInstance` bodies, which I'm not touching, still need a look to confirm the cast works. A compile of the component that wires these factories should pin this down.